The game screen and the account screen can disagree about whether the player's premium plan is current. The game screen reads the plan through its own separate plan table and its own expiry rule. It should report the same plan and the same expired or active status as the account screen.

Right now GameScreenRefreshJob fetches the payment info and looks the plan up with PremiumPlans.byId(info.planId). It then works out expiry on its own with TimeUtils day arithmetic against that table. The account screen's coroutine instead resolves the plan with PlanStates.fromCode(info.paymentPlan) and asks PremiumAccess.isActive(info). That gives the app two definitions of the plan and of "expired", so the board and the account view can drift apart. I'll switch the game job to the same two calls and set planExpired to the negation of isActive. I won't keep a local rule, so there is only one place that decides.

The type of activePlan changes from a PremiumPlans entry to a PlanStates value. I still need to check that gameViewModel.activePlan and PlanStatusAction accept it, and I need to look at any consumers that read fields the old type had. An unknown or missing plan code probably resolves to NoPlanState, and the UI should handle that. The TimeUtils import is probably no longer needed here.

A test should feed the same payment info to both paths and assert that the game screen's planExpired matches the account screen's active/expired event. It should also check that an unrecognised plan code maps to the no-plan state.